The article details screen has three problems. The summary text does not follow the user's font scale. Its size should be 16sp, and on a high-density screen it should not come out at a raw pixel value. If the article's data arrives after the user has left the screen, it is missing when they come back. Opening and closing the details and question screens also leaves request threads running, so a session that moves between many articles keeps building them up. All three should be fixed so the screens read correctly and do not waste resources over a long session.

The first problem is the summary's font size. The existing test only checks that the summary and content WebViews load the expected text. It never looks at how large the text is. The summary's default font size is probably derived from a dimension resolved to pixels. At mdpi that matches sp and hides the error. I want the test to run under the xhdpi qualifier and expect getDefaultFontSize() on the summary to be 16. The fix should convert the 16sp dimension back to sp, or set 16 directly, rather than pass pixels through. A pixel value at xhdpi would fail the check.

The second need is a response that arrives while the activity is paused or stopped. The screen probably drops it or binds it to views that are then thrown away, so on return the article is blank. The same pattern shows up for video in the neighbouring tests. A shared base-test routine that leaves the screen, lets the answer arrive, and then returns fits better than copying the steps into each test. For the details screen, the test only has to sign in and run that routine with the c1 article intent.

The thread leak probably comes from each activity building its own Volley request queue, whose dispatcher threads have default names starting with "Thread-", and never stopping it on destroy. The better fix is one queue shared by the whole app, or a queue that is stopped on destroy. Cancelling requests alone would leave the threads alive. The test opens one screen first so any shared queue already exists, then takes a baseline count. It runs three cycles that build, settle and destroy a DetailsActivity and a QuestionActivity, then requires the count to stay below baseline plus five. That slack allows for unrelated threads, while a leaking screen pair would exceed it. QuestionActivity has to be checked for the same per-screen queue.